Some local names in MatchOne read wrong and make the code harder to follow. The scale helper names its parameters and locals as if they were "normal" sizes and "diffs", when they really are a target size, screen ratios and the scale each gives. The six drawn numbers of a row are held in an array named as if it held strings. The pager title works out a row range but calls its ends pages. Please rename these so each name says what it holds. Behaviour, layout, the email text and the titles must not change.

Right now GetScale takes NormalWidth, NormalHeight, widthDiff and heightDiff. It works out dIndexWidth as screenWidth * widthDiff / NormalWidth and dIndexHeight the same way for height. It returns the smaller of the two and logs both. What the function really does is take a target size and the share of the screen it may use, and give back the fit scale along each axis. So targetWidth, targetHeight, widthRatio and heightRatio say what the inputs are, and scaleWidth and scaleHeight say what they become. I keep dScale as it is because its name already fits. The "Activity-Width" and "Activity-Height" log tags stay the same, so anyone who filters logs on them is not affected.

In two places a six-element int array named rowStrings is filled from randomOutcomeNumbers through seedNumbers and randomRowNumbers, then sorted with QuickSortNumbers(…, 0, 5). One is the email export, which builds sbCurrent. The other is the page that fills ballNumbers and picks each ball's colour band. The array holds ints, one per ball, so the name is wrong about both the type and the meaning. I rename it to balls in both places, so the two blocks still look alike and are easy to compare. I leave the indexing, the sort bounds and the loop limits alone: the email loop stops before index 5 so only the first five get ", ", and the view loop runs j < 6. The colour thresholds 7, 14, 21, 28, 35 and 42 stay the same.

In the pager title, startPage and endPage are worked out as position * 12 + 1 and (position + 1) * 12, then endPage is clamped to rowTotal. Those are row numbers, which the comment above already says, and the format "%d. - %d." prints them as rows. I rename them to startRow and endRow and keep the arithmetic and the Locale.getDefault() format as they are.

I could also pull the duplicated array building into one helper shared by the email and view paths. That would be a good cleanup, but it changes structure and not just names, and the task asks only for clearer names. So I keep this to renames, which are easy to check and carry no risk. The helper can be done separately later.

These are all locals or parameters of private members. GetScale is private, so its parameter names are not part of any outside contract. Calls pass arguments by position, so callers inside the class need no edits, though I still check that nothing uses the old names. Each rename needs care to avoid shadowing. I must make sure no field or other local named balls, startRow, endRow, scaleWidth or scaleHeight is already in scope in those methods. If one is, the rename would quietly read the wrong variable. That is the main thing I check before I finish, and the compiler will catch any reference I miss.

Nothing should behave differently, so a test would pin down the old behaviour. GetScale should return the smaller axis scale for a known screen size. The title for position 0 with rowTotal 8 should read "1. - 8.", and a full page should cover twelve rows. The email row should list six sorted numbers, comma-separated, ending in "\r\n". Each ball should get its colour by the bands of seven.